CommonDialog refers to its style and its layout by bare integer resource IDs. These numbers change whenever resources are regenerated, so the dialog can silently pick up the wrong style or layout, or crash. It should refer to its resources by name, as the other custom views in the project should.

Right now CommonDialog's constructor passes the literal 2131362208 to the Dialog super constructor, ignoring the theme argument, and onCreate inflates 2130903087 with a null parent. Those values only hold for one particular generated R class. Any added, removed or renamed resource can shift them. Then the dialog would inflate some unrelated layout, and bindViews or updateViews would fail on missing views. The fix is to use R.style.dialog_with_animation and R.layout.common_dialog_layout. The resources are the same, but they are now resolved at build time.

I'm keeping the current behaviour otherwise. The theme argument stays ignored, the layout is still inflated with a null parent, and bindViews still comes before updateViews. The R import needs a look, since LoadingCircle needed one added. The same literal-to-name cleanup is going into LoadingView, InfoItem, LoadingSpots, LoadingCircle and the calendar adapter. A test should check that the dialog opens with the animated style and that every bound view resolves.